The data-table detector matches its sorting keywords anywhere inside a string, so ordinary text such as "Border" or "Description" falsely counts as a sort indication. A keyword should count only as a whole word or with a common inflection like "Sorted", while the arrow symbols keep matching as before.

Today `containsAny` is a plain `contains` over each entry, optionally ignoring case. That suits the arrow symbols, but letter keywords also match inside unrelated words, so "Border" or "Description" counts as a sort hint. The obvious tweak, splitting the text on spaces and comparing tokens, would miss "Sorted" and text with punctuation such as "header, sorted ascending". So I'll branch on the entry's first character. Entries starting with a letter get a word-boundary regex allowing an optional -ed, -ing or -able suffix. Everything else keeps the plain `contains`. `ignoreCase` maps onto `RegexOption.IGNORE_CASE`.

The keyword is spliced into the pattern unescaped, and `first()` throws on an empty string, so I need to check the keyword lists contain only non-empty plain words. Building the regex inside the loop costs a little, which is acceptable at lint scale. A test should put a bare "Description" next to a real "sorted ascending" description, so the false positive disappears while genuine sort text and the arrows still count.